The `pluginsAreRegisteredOncePerClass` test in `PlayerSDKTest` also checks that some player plugin supports each of content types 0 to 3. That has nothing to do with registering a plugin once per class, and it breaks the test whenever format support changes. The test should check only registration.

Right now the test first asserts that `PlayerSDK.getPlugin(DefaultPlayerPlugin.class)` returns a `DefaultPlayerPlugin`. It then loops over content types 0 through 3 and asks every entry of `PlayerSDK.getPlayerPlugins()` whether `isFormatSupported(contentType, null)` is true. That loop ties a registration test to a fixed range of content types, to a null second argument, and to the exact set of player plugins the default plugin brings along. None of that is what the test name promises. I could widen the range or patch up the arguments, but that keeps the wrong concern in this test. If format coverage needs checking, it probably belongs in its own test next to the code that decides support.

So I drop the loop and shorten the comment to say only that the default plugin registers itself when the SDK class loads. `PlayerPlugin` is then no longer used in this file, so its import goes too. The `DefaultPlayerPlugin` lookup stays, as does the rest of the test that registers `CountingPlugin` instances. Those parts still pin down that the default plugin is present and that registration is once per class.